The game controller and its tables can only report game events to the Android GUI interface. That ties the core logic to Android: a test cannot run a full series headlessly and check the callbacks. The controller should instead accept any view that takes these same table callbacks.

Right now IJSkatAndroidView is a standalone interface carrying every callback the controller makes, like onAddCards, onSetGameState and onSetDeclarer, plus getting the human player. Anything that drives a table, such as SkatTable or the new ObneTraMaster.createSkatTable, would have to depend on this Android-named type, so a plain JVM test can't supply a view. I'm pulling the table callbacks into a neutral ObneTraView in org.obnetra.gui. IJSkatAndroidView then extends it and keeps its Android-only extras, so the Android activities keep receiving the same calls without changes to their implementations.

I prefer this to a separate adapter wrapping the Android view, because the signatures are already identical. Extending avoids duplicate methods and delegation code. The duplicated declarations in IJSkatAndroidView probably can stay or be trimmed, since identical signatures merge. SkatTable's constructor and other callers still need a look so they take ObneTraView. A test can use a dynamic Proxy over ObneTraView that records calls, follows the hands and checks each played card and trick winner by the rules, so the view interface must stay free of Android types.